In the physical-exam filter list, each row's label is taken from the wrong option: the row at position N reads the description of its type's Nth option. Rows can show another option's text, and the row crashes when its type has fewer options than its position. Separately, whenever a row scrolls away and is rebound, its grid forgets the option the user picked and jumps back to the default. Labels should come from the right option, and picks should persist while the list is in use.

In getView, the label comes from filter.getChildList().get(position). The position indexes the list of filter types, not the option list within one type, so this is an index mix-up. For the first row it happens to read option 0. Further down it reads an unrelated option, or throws once position reaches the child count. Every child of a type probably shares the same prefixed description, so reading the first child, get(0), is the right source for the row label.

The lost selection happens because a fresh PhysicalExamFilterItemAdapter is built on every bind. The existing comment says this returns the grid to the adapter's starting choice. I want one option adapter per filter type, created once and then reused. I'll keep them in a map held by the outer adapter and key it by the FilterType object. I'm using an IdentityHashMap so the lookup doesn't depend on whatever equals/hashCode FilterType may or may not define. I could keep the adapter on the ViewHolder instead, but recycled views move between positions, so the state would follow the view rather than the filter type. The callback is still set on every bind, so it always points at the current row's closure.

One edge case: if the caller replaces filterTypes with new instances, the map probably keeps stale entries and the new rows start fresh. That is probably acceptable, but it is worth a look. Tests should check that a row past the first shows its own type's label and does not crash when its type has few options. They should also check that a checked option is still checked after the row is rebound.